The account tests open the settings screen by tapping the home screen's drawer row directly after waiting for the phone field to fill. Every test file repeats this step in its own way. Opening from the drawer should be done one shared way across the test suites. The password-change test should also check the hint it gets back when the new password is too short, not only that the flow moves on.

Right now `settings(home)` in AccountTest waits until `main_phone` has text, taps `my_set_up_the_ll`, then checks that the next started intent targets SystemSettingActivity and starts it. CompanyPagesTest and OrdersTest each repeat the same wait-and-tap steps, and the service-centre test in SettingsTest does too. I want one helper beside SettingsTest's existing `open`, built on a shared drawer step in AppDriver, so every suite reaches drawer rows the same way. `settings` then becomes a single call with the row id and the expected class. The class-name assertion is kept, now inside the shared code. The wait on `main_phone` probably moves into the drawer step, and I still need to check that.

In the password test, typing "short" and tapping confirm has no assertion. I'll pin the latest toast to the `set_pwd_hint` string, read from the activity's resources rather than hard-coded. That way a too-short password is proven to be refused with the right hint before "first123" goes through.